The search view model misnames its dependency. The SearchUseCase is held in a field called searchViewmodel, and its factory's provider is called searchViewmodelProvider. The factory even needs a comment to explain the mismatch. I want the names to say that they hold a search use case, so anyone reading the search screen code isn't misled.

Right now SearchViewmodel takes its SearchUseCase through a constructor parameter named searchViewmodel and calls searchViewmodel.invoke to run searches. SearchViewmodel_Factory stores a Provider<SearchUseCase> in a field called searchViewmodelProvider and uses that name in its constructor and in create. Its get() calls newInstance with the provided use case. The factory carries a comment saying that, despite its name, the field supplies a SearchUseCase. That comment only exists because the name is wrong.

I'll rename the view model's property to searchUseCase. In the factory I'll rename the field and the constructor and create parameters to searchUseCaseProvider. The "despite its name" comment then has no purpose, so I'll replace it with a plain note that each call builds a new SearchViewmodel from the provided use case. Keeping the factory consistent with the view model matters because the factory mirrors the injected constructor. I'll also tidy nearby code: rename imageUrl to link, since it holds the anchor's href, and drop the TextNode cast and its import. In SearchFragment I'll give the header variable a clear name and remove the unneeded Serializable cast and its import. None of this should change behaviour. The useful checks are that the project still compiles, that injection still resolves, and that a search still publishes the same MovieModel list.